The collected-items list adapter still refers to its row views by the old short names (ivImage, tvAuthorName, tvContent, tvTime, ivAvatar). The row layout's view ids are moving to clearer, descriptive names, in line with how other screens now refer to their views, so the adapter must follow. Each row should still show the same image, author, truncated content, time and avatar as before.

When a row is bound, the adapter loads the first image into the image view if the list is not empty and the first entry is non-null. It also sets that view's visibility in both branches, so a recycled row never keeps an old picture. It then fills the author name, the content cut to 24 characters by TextUtils2.truncate, the timestamp and the circular avatar. All of this goes through binding fields that view binding generates from the row layout's ids. Once those ids are renamed, the old fields no longer exist and the class will not compile. The fix is to point each call at the field for the new id: contentImage, authorNameText, titleText, timeText and headPortraitImage. I will not touch the logic.

The visibility handling in both branches has to stay exactly as it is. The click listener that passes the bound item's id to DetailActivity also stays unchanged. I still need to check the row layout XML to confirm that the five ids match these names. It is probably the content view that becomes titleText, which is easy to mix up with a separate title field. A test should bind rows with and without images. It should assert that the image view's visibility is right and that author, content and time text each land in the correct view.